The script interpreter works, but its code is very hard to follow. The function records and call-frame records use names about animations and text positions (frame names, frame delays, looping, line and column indices) for what are really a function's string table, integer table, bytecode, a "loaded by this script" flag, and the saved pc, local base and stack height. Value types and operators show up as bare numbers, and there are leftover temporaries and aliases. Please make the interpreter readable, with names and constants that match what the values mean, while every script runs exactly as it does now.

The interpreter in ScriptInstance stores each loaded function as an AnimationData and each saved call as a Cursor, but the field names on both are misleading. When selectFunction or the call and return opcodes load a function, they copy frameNames, frameIndices and frameDelays into this.strings, this.ints and this.code. So these are the string pool, the integer pool and the bytecode. The looping flag is what includeScript checks to decide whether a function belongs to the main script and should not be replaced by a plain include. On Cursor, element holds the caller's function, lineIndex its pc, columnIndex its localBase, and columnCount the caller's stack height without the arguments, which the return path uses to place the result. I want to rename these to function, pc, localBase and stackBase, and rename the AnimationData fields to strings, ints, code and ownScript. The constructor parameters become name, title, strings, ints, code and ownScript, assigned through this.

The second issue is magic numbers. Type 6 is a reference, 5 an array, 3 a string, 2 a number, 1 a boolean and 0 null. In the unary case, operator 10 is logical not and 15 is negation. I will use named constants on ScriptValue (TYPEREF, TYPEARRAY, TYPESTRING, TYPENUM, TYPEBOOL, TYPENULL, NOT, COMPLIS). I still need to check whether ScriptValue already declares these, and that each one holds exactly the number it replaces, because a single wrong value would change what scripts do without any error. The integer switch over args[0].valueType in the length builtin needs them to be compile-time constants, so they must be static final ints.

The rest is cleanup that should not change behaviour. The unary and binary operator cases copy iparam into count for no reason, so they can read iparam directly. At least three places assign inside an if condition; two of them, af in selectFunction and func2 in the call opcode, become plain declarations followed by a null check, and func2 becomes mangled. The spriteName locals in the name-building code really hold a prefix. The unload builtin and includeScript both alias this as script, and that alias can go. The check (String)include.value != null becomes include.value != null, which tests the same thing without the cast. In the static setup, executor construction is followed by a bare new ScriptValue() whose result is thrown away. I plan to drop it, but first I need to confirm that ScriptValue's constructor has no side effect, such as touching a counter or static state, that something depends on. Cursor's private two-argument constructor, which ignores its arguments, can merge into the single constructor.

Renaming the fields instead of just adding comments is the better choice. The comments already explain the odd names, and that is exactly the problem: every reader has to translate. There is a risk, though. AnimationData and Cursor may be used outside ScriptInstance, so I need to search the project for frameNames, frameIndices, frameDelays, looping, element, lineIndex, columnIndex and columnCount and update every use. The compiler will catch any I miss.

I need to keep some details exactly as they are. The store-local case still writes through only when the local is a reference and the new value is not. NOT on null still turns the value into true. The return path still copies the top of the stack into stackBase, but only when the stack top is not already one above stackBase. Memory accounting still adds 44 per new function on include and frees 44 per function on unload. A soft include still keeps the original name and ownScript flag.

To test this, I would run scripts that make nested calls with arguments and return values, and check that the caller's stack height and locals are restored. I would also cover not on booleans and on null, negation, and an invalid unary operation that raises the error. Finally, I would exercise the array builtins on non-array values, include and soft-include over main-script functions, and unload a cached script while checking the memory cost.